When a guest taps the Mine header and one-tap phone binding fails, its loading dialog stays on screen over the SMS bind-phone screen. That blocks or confuses the user trying to bind by SMS code. The dialog should close when one-tap fails, and the account test should confirm it.

In BindActivity, onTokenFailed logs the message and sets loadTokenFailed, but it never calls hideLoadingDialog. So the loading dialog that the one-tap attempt opened outlives the failure. The success path of the bind call already hides the dialog. The failure callback of that call does not re-register the activity as the auth listener, so later token callbacks may not reach this page. I will hide the dialog inside onTokenFailed itself, because every one-tap failure ends there. That beats hiding it from the screen that opens next, since that screen should not have to know about a dialog it never showed. In the bind call's failure callback I will also call mAuthHelper.setAuthListener(this@BindActivity), so the helper reports back to this activity again.

In guestBindsPhoneBySmsCode, right after checking that top() is BindPhoneActivity, the test should check that dialogs() is empty. This pins down that the loading dialog closed with the failure and did not wait for the SMS flow to finish.